The message list query class in the data layer does not build against Room. It imports a date converter, cursor helpers and a statement type from packages that belong to no library the app uses, and it reads the DAO's database through a field named `database`. Sibling classes such as the event query and the single-message query have the same problem, and the whole database layer needs to sit on the real AndroidX Room APIs. The message list should keep reading the same columns and building the same rows, but through Room's own query and cursor utilities.

Right now `MessageJoinListCallable` holds a `MessageDao` and a `RoomStatement`. Its `call()` opens a cursor with `CursorHelper.query(this.dao.database, this.query)`. It then looks up thirteen column indexes by name through `ColumnIndexHelper.getColumnIndexOrThrow`, starting at `message_id` and ending at `message_thread_id`. After that it walks the cursor into an `ArrayList` sized by `getCount()`. The date converter comes from a bare `converter` package. None of `converter`, `cursorutil`, `dbutil` or `room` is a real dependency, so the class cannot compile against the Room artifacts the rest of the layer now targets.

These helpers do the same jobs as Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `RoomStatement` stands where `RoomSQLiteQuery` should be. The sibling `MessageQuery` callable already reads `this.dao.__db` with a `RoomDatabase` and `RoomSQLiteQuery`, so `MessageDao` probably exposes its database as `__db`, not `database`. I'll confirm that in the DAO before relying on it. The converter belongs in `app.converters`, which is where `MessageQuery` imports it from.

One option is to keep thin `CursorHelper` and `ColumnIndexHelper` classes that forward to Room. I'd rather call Room directly. Wrappers only add a layer that every other callable would also have to route through, and `EventQueryCallable` and `MessageQuery` are moving to the direct calls as well. Keeping all of them on one pattern matters more than keeping the old names. For the query call I'll use the four-argument `DBUtil.query(db, query, false, null)`: no cursor copy and no cancellation signal. The old helper took only the database and the statement, so it had nothing to say about either option. This is a plain read that returns a fully built list, so the simplest form is the right fit.

The column names stay exactly as they are. The body that builds each row from `query.getInt(columnIndexOrThrow)` onward needs no change, because only the way the cursor and the indexes are obtained moves. The field and constructor parameter types change from `RoomStatement` to `RoomSQLiteQuery`. I'll leave the parameter name `roomStatement` and the raw `Callable` as they are, since callers pass positionally and nothing here depends on generics. If a column is missing from the projection, Room's `getColumnIndexOrThrow` throws. That is the same fail-fast contract the old helper's name promised, so a mismatched query still surfaces loudly rather than reading a wrong index.

Other work goes with this. Whoever constructs `MessageJoinListCallable` has to pass a `RoomSQLiteQuery`, which means checking `MessageDao` and its call sites. `EventQueryCallable` gets the identical treatment. `AppDatabase_Impl` has to move onto `InvalidationTracker`, `RoomOpenHelper` and the real DAO types. Every other user of `converter.DateConverter` or the `room.RoomStatement` type needs a sweep, which I'll do by searching the project.

For tests, an in-memory Room database is the natural harness. I'd insert a few messages with recipient join rows, including a draft, a starred one, a trashed one and one with a null body, then run the callable. The test should assert the list size, the field values and the parsed created dates for each entity. A second case should run a query whose projection lacks one of the thirteen columns and check that it throws instead of returning garbage. An empty result should give an empty list.